The Meituan take-out screen requests its data with take-out type 0. It should load Meituan's own take-out links, which use type 2. Until that is fixed, ordering with a coupon, copying the share code or sharing the poster from this page will not use Meituan's links, and the header comment on the class also gives the wrong type.

MeituanActivity's initData calls control.rqData(0, 0). The first argument is the take-out type, and the class's own comment also says type 0. TakeOutoControl fetches the links for that type and uses them for in-app ordering, the share code and the poster. So the page is asking for type 0, but Meituan's take-out is type 2. I still need to check TakeOutoControl, or any mapping it uses, to confirm that 2 is the value for Meituan and to see which platform 0 stands for, since another activity may be using it correctly.

The fix is to pass 2 as the first argument and leave the second argument, 0, as it is. I don't know what that second value means, so I won't change it. I'll update the header comment at the same time so it stays accurate. A test or manual check should confirm that opening this screen requests type 2 and that the links it returns, and the share code and poster built from them, belong to Meituan.